The socket login and connection classes have unclear short names: q_f_2 with aj(), an(), al(), ak() and enum q_f_3, and r_f_2 with ay() and q_f(...). Code that reads the login state or sends on the socket, such as the heartbeat and the tests, is hard to follow and hard to check. Give them descriptive names without changing behavior.

SocketHeartbeat's beat runnable returns early unless q_f_2.aj().an() reports a logged-in session. Otherwise it sends a "heartbeat" envelope through r_f_2.ay().q_f(...) and reposts itself after INTERVAL_MS. Its onEvent removes pending beats and reschedules one only when the data equals q_f_2.q_f_3.hr. The code works, but a reader has to open the login class to learn that an() means "state is hr" and that hr means logged in. I'm renaming rather than adding wrappers next to the old names, so only one set of names exists and stale callers fail to compile.

The login class becomes SocketClient, with getInstance(), getState(), isLoggedIn(), isLoggedOut() and enum LoginState. The connection becomes SocketConnection with getInstance() and send(). The enum constants hn/hp/hq/hr keep their names, so the heartbeat still compares against LoginState.hr, and SessionTest's "[hn, hp, hr]" string assertion keeps passing. Every caller of the old names probably needs the same update, including ReconnectManager and SessionTest. The existing tests already pin the behavior: sends are refused before login and after shutdown, and the next scheduled task after shutdown is 1000 ms away.